When I edit an existing order and save, and one of the server requests in the save sequence fails, the app never recovers. A product that another device has already deleted, an image that was removed elsewhere, or a picked file that no longer exists on the phone all cause the same request to be resent indefinitely. The form stays locked behind the progress indicator and I never learn what went wrong. A failed save should stop. The server's message, or the app's own file error, should be shown, and the form should be usable again so I can fix things and save once more.

Today the save of an edited order runs as a chain of callbacks in NewOrderPresenter and RemoveFirstCallback. Each step handles the head item of a list, removes it on success, and recurses. On error, every step calls itself again with the list unchanged: uploadOrderItems, uploadFileNames, finishEdit, uploadFiles and uploadFileList all do this, and RemoveFirstCallback.onError goes back into confirmOrder with the same items. The comments even say so ("retried with no limit"). Any error that is permanent therefore loops forever, and the loading UI is never dismissed.

The cause is that these callbacks treat every error as transient. The cases users actually hit are not transient. A product deleted from the order on another device answers with "not found" on every retry. So does an image that is already gone. A local file that has been deleted cannot be read no matter how often the read is attempted. Retrying cannot succeed.

I could add a retry limit, but that only delays the same dead end and still hides the message. I could also try to reconcile the local state with the server on error, but that is a bigger behaviour change. The simpler approach is for each onError to stop the chain and leave the state untouched. It calls view.hideLoading(), view.showMessage(s) and view.hideProgress(). Because nothing is removed from the lists on error, a later save picks up where this one stopped. I'll update the comment in uploadFileNames so it says the same name is resent only when the user saves again. All of these error paths need the same treatment, or one of them will still hang.

There are some edge cases. A product removed elsewhere fails both when the user keeps it (its update fails) and when the user also deletes it locally (the delete fails). Both should surface the server's message, not just one of them. The image case needs the image removed twice elsewhere, with the user also removing it locally. That way the local removal targets something that no longer exists. For a missing local file, a new image on a kept product and a proforma on a new product go through different upload steps. Both should stop with the file-processing message.

In the activity tests I'll add a helper that calls deleteOrderProducts or deleteOrderProductImage through the API with the mobile token, imitating another device. I'll add a second helper that taps the submit text and waits until activity.busy is false and addOrderText is visible again. That helper asserts buttonAddProduct is enabled, then returns the snackbar text. Waiting on those conditions also proves the form was freed rather than stuck.

The tests should pin down four things. A product removed elsewhere yields "کالای مورد نظر یافت نشد", whether it is kept or deleted here. An image removed here and elsewhere yields "تصویر مورد نظر یافت نشد". A deleted new image file and a deleted proforma file each yield "فایل انتخاب شده قابل پردازش نمی باشد". In every case the form ends up usable again.